The web reader's shared session state uses misleading names. The combo-box picker reads what the code calls the current "title", but it actually holds the encoded combo-box options. The "current URL" holds the text of the focused edit field. The per-URL "titles" are page-script element indexes. The picker also wires its confirm action to a bare gesture number and uses cryptic names like id, s, ibool and ci2. Anyone reading it is misled about what data flows where. I want the names to say what the values really are, with behaviour unchanged.

Today the combo picker's doSomethingWithItemList asks WebSessionState for getCurrentTitle and parses the result. The leading character decides multiSelect. The first five characters are skipped, and the rest is split on "_DM_" into alternating flag+value and label entries. In WebReaderActivity, the "ComboBoxValue:" command is what stores that string, through setCurrentTitle. The "EditTextInput:" command stores the field text through setCurrentUrl. The "NTS:" command stores an element index through setLastTitle, which is later saved per URL and replayed into IDEAL_INTERFACE_SetCurrentElem. So none of these "titles" or "URLs" is a title or a URL. The state class names describe something they don't hold, and its class comment repeats the mistake.

The fix I want is purely naming. In the picker, the state accessor becomes getComboBoxValue, and the locals become comboData, parts, itemSelected and itemValue. In WebSessionState the fields become comboBoxValue, editInputText, lastElemIndex and elemIndexByUrl, and the accessors and saveElemIndex and getSavedElemIndex follow. The class comment gets rewritten to say it keeps the focused form field's value and element indexes. I could rename only at the call sites, or only add comments explaining the old names. But the wrong names live in the shared state class, so that is where they have to be corrected. Otherwise every reader has to relearn the mapping.

In ComboItem, the constructor takes idx, s, o and l. I'm renaming them to index, selected, value and label. Two of those now shadow the fields, so the assignments need this.selected and this.label, or they would silently assign the parameters to themselves. The class comment still has to say that index and value are accepted but not stored, and it should use the new names. In the click listener, ci2 becomes other, and in onCreate, unit becomes level. The anonymous listener's arg0 and arg1 become event and gesture. I'm also inlining the one-use ComboItem local into mItemList.add.

The riskier part is the gesture. The listener is registered with the literal 4, and the comment says gesture 4 confirms. I'd rather use GestureRecognizer.SWIPE_RIGHT and describe it as a right swipe. Before doing that, I need to confirm that the constant really has the value 4. Otherwise the confirm action moves to a different gesture, which is a behaviour change I don't want. If it differs, I keep the literal and only fix the comment.

Everything that calls the renamed WebSessionState methods has to move together. That includes the two runnables in WebReaderActivity, the command handler, and wherever saveTitle is called today, which probably happens on navigation. I should also search for other callers of getCurrentUrl or getSavedTitle and update them. While I'm in WebReaderActivity, voiceHelper becomes keyTapDetector and the onProgressChanged parameter becomes newProgress, to match its meaning.

A test should pin down the parse so the refactor stays behaviour-neutral. A remainder of "1v1_DM_Red_DM_0v2_DM_Blue" should yield Red selected and Blue not. A trailing flag entry without a label should add no item, and a first character of '1' should set multiSelect. It should also check that the right swipe still returns the selection. Finally, a "ComboBoxValue:" command should reach the picker and an "EditTextInput:" command should reach the input screen through the renamed accessors, and clearCurrent should still reset both.